Several menu item fields and setters have names that don't match what they hold. TimeLabel's "backdrop" is really the padlock drawn on locked levels. TrackItem's "subtitle" and "lapTime" hold a highscore run's identifier and player name, and its "selectionImage" is the lock image. Rename them to match their contents so the menu and online code read honestly.

TimeLabel keeps a static Image called backdrop, set through setBackdrop. It is only drawn in the else branch of draw(), when the item is neither active nor selectable, at posX - 10. GameView loads it from button_schloss.png, which is the lock graphic. TrackItem has the same confusion. selectionImage is drawn only when !selectable. subtitle is passed to session.connect as the run to fetch. lapTime is copied into selectedName and is the value that setTimes truncates with "...". The OnlineTest assertions expect it to hold names like "dave" and "bob". The TimeLabel constructor parameters data and unlockIndex are also unclear, since they feed labelIndex and timerIndex.

I'll rename everything to lockImage, runId and playerName without changing behaviour, and update each caller: GameView, MenuAction, and the tests. In this menu test, I need to change the reflective Emulator.get lookup to "lockImage" along with the setter. Otherwise the test fails at runtime instead of at compile time. The test's existing pixel checks already cover the lock drawing, so its assertions can stay as they are.